The web container misbehaves in two cases. If a page links to a mail address or phone number, or starts a download, and the device has no app to handle it, the app can crash instead of ignoring the tap. HTML handed to a web row as a string also comes out wrong when it contains characters such as "#" or "%", so text like "Kick-off 18:00 #1, 100% sold" is cut short or garbled. Both should just work.

The container's WebViewClient already hands mailto:, tel: and downloads to other apps through ACTION_DIAL or ACTION_VIEW intents, and the test checks which intents start. It never covers the case where no activity resolves. With Robolectric's checkActivities(true), startActivity throws ActivityNotFoundException when nothing matches, which is probably what happens on a real device without a mail client or PDF viewer. I plan to catch that exception around the start rather than asking the package manager first, since a resolve check can probably miss handlers because of package visibility rules. shouldOverrideUrlLoading must still return true for mailto: and tel:, so the WebView never tries to load those schemes itself and the page stays where it is. The download listener needs the same guard. The test turns checkActivities on, taps both links, fires the download, expects true and no crash, then turns it off again.

For the epoxy row, the current code calls loadData. That method treats its data as a URL-encoded string, so "#" starts a fragment and "%" starts an escape. I will switch to loadDataWithBaseURL with the same text/html mime type. It takes the HTML as is, which is simpler than escaping or base64-encoding the string. The row test then uses HTML containing both characters and checks that lastLoadDataWithBaseURL holds exactly that HTML and mime type.